In HindiCombiner's two-character hint check, the local variable holding the second character is called ch2. That name says little next to the surrounding comment about "the first char" and "the second". Give it a descriptive name so the nukta, vowel-sign and virama checks read clearly. Behaviour must not change.

When the sequence is exactly two characters long, the method takes the character at index 1 into a local named ch2. If it is a nukta, the first character is a base consonant, and the first character is not a space, it updates the hint with the whole sequence and returns. If it is a vowel sign or virama, it clears the hint and returns. Only that local's name is unclear. The comment above already speaks of "the first char" and "the second", so renaming ch2 to secondChar ties the code to that wording.

I am not pulling charAt(0) into a firstChar local as well. That would widen a pure rename into a restructuring. The variable is local to this block, so every use is in these few lines and nothing else needs updating. Logic, conditions and ordering stay the same, so no new test is needed. Existing combiner tests, if any, should pass unchanged.